The book-detail top-fans row no longer builds. It still calls the old avatar request-options helper and refers to the send-gift button by a name the binding no longer generates. It needs to compile again and keep the same avatar placeholder, error image and send-gift click behavior.

DetailTopFansItem loads each fan avatar with Glide. It takes request options from Util.requestOptionsOf(R.drawable.img_user), casts the result to RequestOptions and sets error(R.drawable.img_user). The three user heads and the send-gift button get TopFansClickListener instances. The sibling adapters, TopFansAdapter and GiftWallAdapter, are moving to Util.glideOp for the same options. The send-gift view in the layout probably now has an id that generates bookDetailSendGift in the binding, so binding.sendGift no longer resolves.

I will do the narrow rename. The call becomes Util.glideOp with the same drawable and the same error fallback, matching TopFansAdapter. I'm keeping the existing cast because glideOp's return type still needs a look, and the cast is harmless either way. I'm not adding a compatibility alias for requestOptionsOf. That would leave two names for the same helper, and the other call sites are already moving.

The click wiring stays as it is: CLICK_SEND_GIFT is attached to bookDetailSendGift, and the three head listeners do not change. I still need to check the layout id and that no other code refers to sendGift. A test should confirm that tapping the gift button reaches the listener with CLICK_SEND_GIFT, and that a failed avatar load shows img_user.